The callback classes that handle network responses use meaningless parameter and local names such as i, obj, param, list, hashSet and hashSet2. This makes the logout cleanup and the other sync flows hard to read and review. The names should say what each value holds, and behavior should not change.

In LogoutSyncListener, onError takes an int named i and passes it to reportError after it detaches the logon listener. onSuccess casts obj to a list of Aura and fills two HashSets, one with aura ids and one with world ids. It hands them to deleteWorldsAndAuras in the order hashSet2, hashSet, then calls completeLogout. With names that carry no meaning, it is easy to misread which set is which. Naming them auraIds and worldIds makes the argument order at the call plain to check: worlds first, then auras.

I am renaming only. I keep the raw List and HashSet types and the call order, because tightening the generics would be a separate change with its own risks. The same renames to code and result go into the sibling Callback implementations, so the callback family reads the same way. Nothing behavioral should move, so the existing logout behavior is what a test should pin down. It should check that deleteWorldsAndAuras gets the world ids first and the aura ids second, and that completeLogout runs only after the deletion.